Store-detail callers need two things from one response: the parsed `ConvientStoreDetailInfo` in `success(Object)`, and the raw JSON of `data` in `success(String)`. The `member.storeDetail*Find` callers parse that raw text themselves. The shared request class cannot do this today. When a response type is given, callers only get the parsed object. So `HomeDao.getStoreDetail` builds its own request by hand, parses the JSON itself and duplicates what `HomeRequestUtil.getStoreDetail` already sends. Typed requests should also hand over the original `data` text after the parsed result, so store detail can go through the shared path.

Today `MyHttpRequest` reads `rsp_code`, and on "succ" it does one of two things. If `responseType` is set, it turns `data` into an object with Gson. If not, it keeps `data` as a string. Delivery then calls `getresponsestr` with the full text, followed by a single `success(result.data)`. A caller that wants both the typed object and the raw `data` has to skip the type and parse by hand. That is exactly what `HomeDao.getStoreDetail` does: it sets response data type 2, casts to String, runs Gson itself, maps `JsonParseException` to a `ParseError`, and calls `success` twice.

I'll keep the raw text on `Result` in a new `dataText` field, filled from `stringOf(data)` in every success case. `result.data` becomes the parsed object when a type is given, and `dataText` otherwise. After `success(result.data)`, a typed request also gets `success(result.dataText)`. An untyped request does not, because its `data` already is the text and it would otherwise get the same string twice. The order becomes `getresponsestr`, then the parsed `success`, then the raw `success`. I'll note this in the `ResponseCallback` doc in `MTHRequest`. A parse failure should still come out as an error rather than a half success; I need to look at how the surrounding parse code handles Gson exceptions. With this in place, `HomeDao.getStoreDetail` shrinks to a call to `HomeRequestUtil.getStoreDetail`, and its unused imports go.

I'm also taking out the constructor's unknown-action branch: the `cancel`, the main-looper post and the log line. `ERROR_UNKNOWN_ACTION` and `ERROR_SERVER` go too, with the `-1` fallback inlined, and so does the test that relied on the branch. How a null URL behaves after that still needs a look. Tests should check three things for a typed request: parsed object first, then the exact `data` JSON text, and only one `success` call when no type is given.